In getRelatives, the timing code uses the opaque local names l1 and l2. Give them names that say what they hold, so the elapsed-time logging reads clearly. This fits a wider readability cleanup, and the logged message and behaviour should stay exactly as they are.

getRelatives(boolean living, boolean death, String letter) records System.currentTimeMillis() into l1 when it starts. In the finally block it closes rs, pstmt and con through Jdbc.close, then reads the clock again into l2 and prints "getRelatives-elapsed time = " followed by l2-l1 and "ms". The names l1 and l2 say nothing about their purpose, and l1 sits far from where it is used, so a reader has to work out that it is a start timestamp. I rename them to start and end. The rest of the project is getting the same kind of tidy-up: redundant casts and StringBuffer conversions are going elsewhere.

I keep this to a rename. I considered a shared timing helper or switching to a logger, but both would change more than readability and could alter the output, which I want left as it is. The printed text, the timestamp calls and their position after the close calls all stay the same. Both variables are local, so nothing outside the method is affected. I only need to confirm that no other local in the method is already named start or end. No new test is needed beyond checking that it still compiles and that the console line is unchanged.